The personal stats screen's view model no longer matches the reworked member repository and user preference manager APIs. It reads member details through an old property and gets the unit locale from a method whose name suggests cached OOSW data. It needs to build again and read those values through the current accessors, so stats keep showing in the member's chosen units.

Today PersonalStatsViewModel reads memberRepository.memberDetailsLiveData as a property, and getPreferences() returns the UnitLocale from userPreferenceManager.listCachedOoswData(). That name is misleading, because the value is the unit system and not a list of cached workout data. The repository and preference manager APIs are changing across the app. The same switch to getMemberDetailsLiveData() and getUnitSystem() is happening in AspireViewModel, TreadmillPerformanceViewModel, CreditCardFragmentViewModel, PerformanceDetailViewModel, AllPerformanceViewModel and BodyCompListViewModel, so this file has to follow or it won't compile.

I'll keep the behaviour of each call the same and change only the accessor. The LiveData is still captured once at construction, and getPreferences() still returns one UnitLocale value. I still need to check that getMemberDetailsLiveData() returns the repository's shared instance and not a new one on each call. A test should check that getPreferences() passes through whatever the preference manager's unit-system accessor returns, and that the member details LiveData is the repository's own instance.